The catalog repository has grown screen-level save helpers for modifiers and discounts that pick between create and update. The modifier one even depends on a form-input type from the workspace UI package. The modifiers and discounts screens now build their own upsert requests and choose create or update themselves, so these helpers duplicate that logic and the data layer depends on UI types. Please remove that overlap so the repository offers only the plain create, update, delete and fetch calls. Saving a modifier or discount should behave exactly as it does in the screens today.

Today `CatalogRepository` has two convenience wrappers. `saveModifier` takes an optional id, a name, a list of `ModifierOptionInput`, and the required and allow-multiple flags. It builds a `ModifierUpsertRequest`, turning each option's surcharge text into a price with `toDoubleOrNull`, so a blank or unreadable price goes as none. It then calls `createModifier` when the id is null and `updateModifier` otherwise. `upsertDiscount` applies the same null-id switch to `createDiscount` and `updateDiscount`. To support this, the repository imports `ModifierOptionInput` from `app.pos.workspace` and `ModifierOptionRequest`. That means the data layer reaches back into a UI package.

The modifier save job, `upsertModifierJob`, now takes `ModifierOptionInput` itself and builds the request with the same `toDoubleOrNull` conversion. It also sets `active` to true and falls back to creating when nothing is selected or the update yields no result. So the repository helper is a second, slightly different route to the same request, and its request never sets `active` at all. The discounts screen likewise drives its own save and reload. Keeping both routes invites drift. I'd rather remove the helpers than make the screens call them, because the jobs already own the selection and fallback behaviour and the repository should stay a thin layer over the service. The two imports go with them. The primitive `createModifier`, `updateModifier`, `createDiscount`, `updateDiscount` and delete calls stay unchanged.

Before deleting, I still need to search the project for any other caller of `saveModifier` or `upsertDiscount` and point it at the primitives. A test should pin down what `upsertModifierJob` sends. Blank and non-numeric surcharges must become a null price, `active` must be true, and an update with a selected modifier must hit update rather than create. The build also has to show that nothing still references the removed methods.